The image QR screen accepts any file from the content picker, whatever its size. A very large photo becomes the selected image and gets previewed and encoded, which can be slow or fail later. Picks of 3 MB or more should be refused at selection time. Smaller picks should behave as they do now. A cancelled pick (null result) must still keep the previously chosen image. The upload button, the activity's done buttons and the generate button should keep working as before.

Right now the imagePicker callback in ImageCreateQrFragment is an inline lambda. On a non-null uri it assigns imageUri, and then it calls showPreview(imageUri) in every case. Nothing checks the file size, so an oversized image is accepted silently. The null case only works because imageUri is left untouched before the preview refresh, and the doc comment above the launcher relies on that.

I'll move the result handling into a small handler, PickerResultHandler(this, 1), and have the launcher call its onActivityResult(uri). A size check needs to query the content resolver and give the user feedback, which crowds an inline lambda. It also matches the pattern the other create-QR fragments follow: the PDF fragment hands its picker result to a handler object. I'll extend the doc comment to record that picks of 3 MB and more are refused. The bound is inclusive: exactly 3 MB is rejected. The handler still has to keep the existing behaviour: a null uri leaves imageUri alone and the preview is refreshed. A rejected pick should probably leave the previous selection and preview unchanged as well, rather than clearing them.

At the same time, the click routing for btnViewUploadImage, btnDone, btnDonePremium and the generate button switches from ImageCreateClickListener to ImagePickClickListener. The mode numbers 0 through 3 stay the same, and each mode's behaviour should be kept. Tests should cover:
- a file just under 3 MB is accepted and previewed;
- a file of exactly 3 MB or larger is refused and does not replace imageUri;
- a null result keeps the prior image;
- each button mode still triggers its previous action.